The component's accessors have names that don't match what they return. Code that wants the user session calls getBlobStore(), the user fetch sits behind getNotificationService(), sharing behind getPushManager(), the web base URL behind getDeepLinkRouter(), and entity loading behind getImageLoader(). Anyone reading the settings tests, or the fragments that use these accessors, is misled about which service does the work. The accessors should be named for the service each one returns: user session, data fetching, sharing, app configuration and entity loading. App code and tests should read plainly, and behaviour should stay exactly the same.

Today the settings test signs a user up through component().getBlobStore().signUp(...). It reads the user id, token and unit system from getBlobStore(), checks isLoggedIn() and logs out there too. It refreshes the user with getNotificationService().fetchUser(true). The test's own doc comments already say "signed up through the app's own UserService" and "as the Me tab does", so the prose and the accessor names disagree. The method called on the object is the UserService API, so the accessor name is the misleading part and the object itself is fine.

The cause is plain naming drift in the component and toolbar-host interfaces. Each getter returns a real service under an unrelated name: the user service as getBlobStore, the data service as getNotificationService, the share service as getPushManager, the app configuration (it holds webBaseURL) as getDeepLinkRouter, and the entity loader as getImageLoader. In ExpertManagementFragment the local variable is already typed ShareService while it comes from getPushManager(). That is the clearest sign the getter name is the wrong one.

I could add the well-named getters and leave the old ones behind as aliases, but that keeps two names for one object and the confusion stays. A cleaner way is to rename each accessor where it is declared and update every caller. That way the compiler finds any use I miss. The objects returned and their methods (signUp, getUser, getToken, getUnitSystem, logOut, isLoggedIn, fetchUser, getLinkTarget, getEntity via EntityLoader.DefaultImpls) stay untouched. So behaviour cannot change, only the names do.

Beyond this test file, the renames reach ExpertProfileTest and MeTabTest, which make the same getBlobStore and getNotificationService calls. They also reach ExpertManagementFragment: it builds the sign-in URL from webBaseURL plus the accessToken, calls fetchUser when the expert loads, uses the share service for link handling, and reads the user and entity when it opens sharing. The component interface, its implementation and every other fragment or Kotlin caller of the toolbar host probably need the same edits. I still need to search the whole project for each old name, including the Kotlin extension in FragmentToolbarsKt, and any other place that refers to these getters by name.

There are a few edge cases. A getter on one interface may have a twin on another, for example both the app component and the toolbar host exposing getBlobStore. In that case both must be renamed together, or callers would mix the old and new names. I also need care with the image loader: if some caller really loads images through something else named getImageLoader, I must not rename that one by mistake. Only the EntityLoader accessor is meant here.

The tests already check the behaviour that matters, and they should pass unchanged apart from the names. The settings test checks that the unit system choice flips between METRIC and IMPERIAL and reaches ConditionFormatter. It also checks that the choice is sent as "unitSystem" ("si" or "american") after a refresh. It checks that log-out clears isLoggedIn and getUser, that the expert management web view loads baseUrl + "?accessToken=" + token, and that a logged-out link goes to Welcome and keeps the url extra. Since those assertions now read through the renamed getters, a green run confirms the new names return the same objects as before.